The settings screen's test-push call wraps EasyHttp.post(...).upJson(...) in a redundant cast to PostRequest, which also forces an extra import. This matches a wider pattern of needless casts across the app. The call should read plainly, with identical request behaviour.

In SettingActivity the test-push handler builds a JSON object with the third_party_channel entries (oppo, vivo and the rest), then posts it to Urls.test_push. The call wraps EasyHttp.post(...).upJson(...) in a cast to PostRequest before calling execute with a SimpleCallBack<String>. I expect upJson already returns a type that exposes execute, so the cast adds nothing. That is worth confirming against the library's generics before I drop it. Once the cast is gone, the PostRequest import is unused and should go too.

I'm doing the same cleanup elsewhere: findViewById no longer needs a View cast, MenuSortBean list items need no cast, result.getData() returns a JSONObject directly, and formatter.parse already returns a Date. Behaviour does not change, so the real check is that everything still compiles. A quick manual test of the test-push button should confirm the request still goes out and onSuccess still fires.